The asynchronous image loader drops requests. If a second caller asks for a path that is already queued, that caller's callback never fires. Photo requests with no path can break the duplicate check. A task queued just as the background thread finishes its queue can sit unprocessed until the next request arrives. Views also flicker or lose images: when an older load finishes after a newer one, the view is reset to its placeholder, and photo loads overwrite whatever the view now shows. Every queued request should get its result, and each view should keep the image from its newest request.

The loader keeps a plain `HashMap` of soft-referenced bitmaps and a plain `ArrayList` of tasks. Both are touched by callers and by the background runnable. When the runnable has drained the queue, it enters `synchronized(this)` and calls `wait()` unconditionally. `loadImageAsyn` adds the task outside any lock and only then notifies under `synchronized(runnable)`. If that add and notify land after the drain but before the `wait()`, the notify is lost and the task waits for some later request. I will wrap both collections with the `Collections.synchronized*` wrappers. I will also make the runnable wait only if `taskQueue.isEmpty()` inside the monitor. A task added before that check is seen, and a notify that comes after it blocks on the monitor until `wait()` releases it.

`Task.equals` compares only `path`. Two callers asking for the same path collapse into one task, so the second callback is never called. A photo task has a null path, so `task.path.equals(path)` probably throws when a queued photo task is compared. Equality should mean "the same request from the same callback": the path when there is one, otherwise the identical `SimplePhoto`, and in both cases the identical callback. Dropping de-duplication entirely would also work, but the same callback repeating the same request really is redundant, so I keep that case.

The ImageView callback has two faults. When the tag no longer matches the path, it calls `setImageResource(resId)`, which wipes out an image a newer request may already have set. It also calls `getTag().toString()`, which fails on a null tag. The fix is to set the bitmap only when `path.equals(imageView.getTag())` and otherwise do nothing. `loadSimpleImage` sets the bitmap unconditionally. It should check that the view's tag is the same photo object, so that a slow photo decode cannot replace a newer one.

A test should hold the loader inside a slow photo decode, queue several requests meanwhile, then release it. It should check that every distinct request gets its callback, including the same path from two different callbacks. It should also confirm that a cached path returns a bitmap directly, and that a view keeps the image from its latest request.